Sending coins with the amount field left empty crashes the compose form instead of showing a message. An empty amount should be refused the same way a negative amount is. Separately, the chat speaking-rate limit in this form keeps its own timestamp. It should use the same timestamp the game uses elsewhere, so that the 15-second rule and the repeat check behave consistently.

In the coin case (case 2), the form calls Integer.parseInt on the content field before any check. An empty field makes parseInt throw, so the player never gets a status message. Guarding this with a separate empty-check branch would mean a new status text. Instead, I treat an empty field as -1, so it falls into the existing coinCount < 0 branch and gets the same refusal. The recipient-empty check still runs first and wins when both fields are blank. Non-numeric input is not handled here; the field's constraints should probably prevent it, but that still needs a look.

For chat, the rate check compares the current time with GameData.lastSpeakTime against 1500 * 10L ms, and the send path stamps lastSpeakTime. I'm switching both the check and the stamp to GameData.startTime. Other chat paths probably stamp that field, so every path shares one clock; I need to confirm this. After the switch, lastSpeakTime may have no users left, so I should check before removing it. A test should pin three things: an empty coin amount yields a status message rather than an exception, a second message within 15 seconds is refused, and the stamp still updates even when the write then fails.